Several Swing view, tool and editor methods assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should go, with every method returning exactly the same value as it does today.

In the drawing view, the method that decides whether an update may run computes a boolean into allowUpdateView and then returns it. getPreference stores the value from the canvas's preference data in preferenceObj and then returns it. Both names add nothing, because each value is used once, right away. The same pattern appears in the activate-tool action item, the spinner and boolean cell editors, the edit-text tool, the global layout action item and the transfer tool action, so I am cleaning them all in one pass.

I return the expression directly and do not rename or restructure anything. That keeps the behavior identical. The update check still needs a non-null component, and then either a definition that does not delay hidden updates or a component that is showing. The existing comments stay, so they still explain the intent. No new test is needed. The existing tests for update gating and preference lookup should keep passing unchanged.